Several list views show error and status toasts by passing a bare 0 as the duration to Toast.makeText. This hides the intent from readers and relies on the numeric value of the constant. The duration should be expressed explicitly as the short toast length everywhere it is used, with no change in behavior.

In CListGridImgTxtView, the background load posts back to the UI thread and shows a toast in two places. One shows data.result.message when the result is not successful. The other shows String.valueOf(e.getMessage()) from the catch block. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps what users see exactly as it is. It only makes the intent readable and stops depending on that value. I am not touching the message text or the dismiss and loading-flag handling.

The same literal appears in sibling classes: PageErrorRunnable, LoadErrorToast, LoadSuccessToast and CListView. They all get the same treatment. The comment in LoadErrorToast that explains what 0 means is no longer needed once the constant is used. I should probably search the rest of the project for makeText calls that still pass 0. There is no new behavior for a test to pin down, so a check that the toasts still appear is enough.